The response models (FinancialRecordsResp and the other classes in the response package) mark each field with an annotation called `c_2`, whose string value is the field's wire name. The name `c_2` says nothing about what the annotation does, so anyone reading or adding a model field has to look it up. I want this annotation renamed, everywhere it is used, to something that plainly says it sets the field's serialized name. Payloads must keep mapping onto exactly the same keys as before.

Today every field in FinancialRecordsResp and its inner FinancialRecordsBean carries `@c_2("...")` with a string equal to the field name, for example "Data", "AnnualInterestRate" and "DepositAmount". The sibling response classes do the same: TransferWaterResp, FinancialHomeResp, GetAddressListResp, TaskRecordByRedPackLogBean and GetIdAddressResp. The annotation itself lives in `app.annotations`. Its purpose is probably to tell the parser which key fills which field, but the name hides that.

I'll rename the annotation type to `NameAlias` and update the import and every use, keeping each string value exactly as it is, so the key mapping does not move. Another option is to drop the annotation, since the values match the field names. I won't do that: the mapping would then rely on field names never changing, and whatever reads the annotation at runtime may require it. The existing comments stay untouched, including the notes on double versus BigDecimal for AnnualInterestRate and on MaturityTime versus MaturityTimeInt. This is a rename, not a type cleanup.

Beyond the models, the annotation declaration has to be renamed with its retention and target unchanged. Everything that reads it also needs a look: the parser, any reflection that looks the annotation up by class name, and any keep or config rules that mention `c_2`. Some response files are not in this set and still need checking for leftover uses. A test should parse a sample payload into FinancialRecordsResp, including a nested Data list, and check that Id, AnnualInterestRate, DepositAmount and IsMaturity are filled. That pins down that the renamed annotation is still picked up.